On the face-verify page, a request to pick a file always goes to the system chooser. The page is meant to record its own video, so the verification flow breaks. When the build includes the key and face-verify module, it should get to handle the file request first.

Today, onShowFileChooser in CustomWebView bails out when mActivity or fileChooserParams is null. Otherwise it starts the intent from fileChooserParams.createIntent() through AvoidOnResult and passes the result back to filePathCallback. Nothing else gets a say, so the face-verify page cannot take over the recording. The optional service is reached through EmobileServiceLoader.load(IElneVelService.class), which is the same pattern WebViewFragment now uses to wire up the bridge. I'll use that here instead of a hard dependency, so builds without the module still compile and act as before. The loader may return null, and in that case the normal path must run.

If isInterceptFileChooser returns true, I return true and do not touch the callback. That leaves the module responsible for calling filePathCallback. Its results arrive through WebViewFragment's onActivityResult and onRequestPermissionsResult forwarding. The check goes after the null guards, so mActivity is never null when it is passed. A test should cover three cases: a build without the service still opens the chooser; an intercepting service suppresses the chooser; and a service that declines falls through to it.